The text sticker component test depends on whatever stickers the shared sticker core still holds from earlier tests in the same run. When the core still carries stickers from a previous channel, the test can fail for reasons unrelated to the code under test. The test should start from an empty sticker state, as it would just after leaving a channel, and give the same result regardless of test order.

The test `stickersOfAnUpdateAreShownAndLeavingTheChannelClearsThem` sets the app context, builds an activity, and adds a `TextStickerComponent`. It then checks that the stickers from an update appear and are cleared when the channel is left. `StickerTextCore` is reached through `getInstance()`, so it is probably a process-wide singleton. Any stickers left in it by an earlier test, or by an earlier part of the run, would show up in the new component and break the count or the cleared state the test expects.

I think the simplest fix is to put the core into the state it has after leaving a channel. I do that by calling its own `onLeaveChannel(null)` before the activity is built. This avoids reaching into its fields or adding a test-only reset method. I still need to confirm that `onLeaveChannel` accepts a null event without failing. The nearby audience component test has the same kind of problem with shared holder classes, and it gets a similar isolation fix. The test should show that only the stickers of the current update are displayed.